Setting a mouse cursor by name in the ad event dispatcher depends on a project-specific map type and a table of bare numbers like 1000 or 1013. It also forces the target view to implement an extra context interface just so its Context can be read. The table is hard to check against Android's pointer icon types, and the extra interface gets in the way of ordinary views. The cursor names and the icons they select should stay exactly as they are, "basic" should remain the fallback, and any Android View that accepts pointer icons should work.

Today `setCursorByName` casts `this.target` to `CursorController`. On the first call from any instance it fills a `SimpleMap` with roughly thirty cursor names mapped to raw integers, then stores it in the static `CursorController.systemCursors`. The lookup is `getOrDefault(str, 1000)` with an explicit `(Integer)` cast. The Context comes from casting `controller.view` through `PointerIconTarget` to `ContextView` and calling `getContext()`. So the view has to implement both interfaces, and the table only makes sense if you already know which PointerIcon type each number is.

There are two problems, both small. The literals carry no meaning at a glance. You can't tell that 1016 is the top-right diagonal double arrow, and a wrong number would look like any other. The untyped `SimpleMap` also forces a cast on every read. `ContextView` is only needed for `getContext()`, which every Android `View` already has. Both `SimpleMap` and `ContextView` are project types that do nothing here that the platform doesn't already do.

I'll swap the field and the local table to `HashMap<String, Integer>`, which also means changing the field declaration in `CursorController`. Each number becomes its `PointerIcon.TYPE_*` constant: "basic" to `TYPE_ARROW`, "click" to `TYPE_HAND`, "precise" to `TYPE_CROSSHAIR`, "none" to `TYPE_NULL`, the resize names to the horizontal, vertical and diagonal double-arrow types, and so on. The context then comes from casting `controller.view` straight to `View`. I considered a switch on the name, which would drop the static table entirely. But the lazily built shared map is already how `CursorController` works, and keeping it limits the change to types and constants. Keeping `SimpleMap` and only swapping the literals would leave the cast and the extra dependency in place.

Some edge cases. Several names intentionally share a type: "move"/"allScroll", "forbidden"/"noDrop", and the resize aliases. Each of these must point at the same constant it does now, so the mapping stays value for value. A null or unknown name must still fall back to the arrow. `HashMap.getOrDefault` gives that, since no null key is stored, and the returned `Integer` can't be null because neither the values nor the default are. The table is still built lazily with no synchronization. I'm not touching that behaviour in this change.

The contract also changes for callers. The Javadoc has to say the view must be a `View` that implements `PointerIconTarget`, and every class currently passed as the controller's view needs a check that it extends `View`. Anything that implemented only `ContextView` would now fail the cast. The `ui.ContextView` and `ui.SimpleMap` imports go away here, along with `SimpleMap` in `CursorController`. Any other code that reads `systemCursors` or relies on it being a `SimpleMap` still needs a look. The same goes for whether `SimpleMap` and `ContextView` have other users or can go.

A test should pin every name to its expected PointerIcon type, including the shared aliases and "none" mapping to `TYPE_NULL`. Ideally it also asserts that each matches the integer the old table held. It should check that an unknown string and null both resolve to `TYPE_ARROW`. It should also check that a second call, even from another dispatcher instance, reuses the same static map rather than rebuilding it. With a plain `View` subclass implementing `PointerIconTarget`, the test should confirm that `setPointerIcon` receives the system icon for that view's own context.